The lookups on the local Repository view take their two key names in an order, and for classes a second key, that I believe no longer matches how the repository itself is keyed. Process lookups take product first, transaction lookups take type first, and class lookups take a parent class instead of a product. I want every lookup to take the thing's own name first and its qualifier second, with classes qualified by product, so that strings stop landing in the wrong slot.

Today RepositoryLocal declares getProcess and getProcessModel as (logger, productName, processName), getClazz as (logger, extendsFrom, className), and getTransaction and getTransactionModel as (logger, transactionType, transactionName). The class Javadoc describes the keys in that same order. RepositoryTie forwards each call to the bean unchanged. My understanding is that the bean and the stored data are keyed name first, with classes scoped by product and not by a parent class. I still need to confirm that against the bean class. If it holds, then a mismatch between the interface order and the implementation order is a bug the compiler cannot catch, because both key arguments are Strings.

That is also why I want to settle on one convention across all lookups rather than patching a single method. The convention is the object's own name first and its qualifier second: processName then productName, transactionName then transactionType, className then productName. I will update the interface Javadoc, the RepositoryTie signatures and their forwarding calls together. While I am in RepositoryTie I will rename the constructor argument to reflect that it is a JNDI name. In RepositoryAdministration, the transaction methods take a transaction type, not a product code, so codigoProduto should become tipoTransacao there.

The risk is every existing caller. A swap of two Strings still compiles, so I have to find each call site and reorder its arguments. getClazz deserves the most care, because its second argument now means something different, not just a different position. A test should call each lookup with distinct values, such as a known process inside a known product. It should assert that the right definition comes back, and that the swapped order fails with RepositoryException.